The permission check is written as a method called on a Context. It should become a plain helper that takes the context as an argument. Every caller, including the contacts storage's READ_CONTACTS checks, needs to use that one form, and behaviour must not change.

DeviceContactsStorageImpl calls context.hasPermission(Manifest.permission.READ_CONTACTS) in two places. When the contacts query lacks the permission, it logs "#contacts: no permissions" and returns an empty list without caching it, so a call after a grant queries again. registerObserver registers the content observer only when it is not already registered and the permission is held. Both spots need to call hasPermission(context, ...) with the context passed in. The surrounding logic, including the note that a later grant has no effect until the listener count drops to zero and rises again, stays exactly as it is.

The helper's receiver form is probably going away, so every call site has to move together or the build breaks. ConnectivityMonitor26Impl's READ_PHONE_STATE check is one of them, and I still need to search for any others. Tests should pin two things. First, a query without the permission returns empty and a query after the grant returns real results. Second, no observer is registered while the permission is missing.